The danmaku overlay views do not build against the danmaku library (master.flame.danmaku) the project depends on. They refer to its types, fields and methods through short, unclear names (d, j, e, c_3, o, l, g, m, createDanmaku via C, parse via b()) that the library's API does not expose. I want these views, including myDanmakuView and BaseDanmakuView, to compile against the library's public names and keep behaving exactly as they do now. That means the same colours, sizes, priorities, rounded backgrounds and timing. Callers of setBaseDanmakus should pass a map of lists of the library's BaseDanmaku.

Right now myDanmakuView builds every bullet by calling danmakuContext.C.createDanmaku with a type number: 1, 5, 4, or 6 for position 3. It gets back an object of type d and writes into fields called c_3, o, l, g, m and j. Its custom RoundBackgroundStuffer extends j, reads danmaku.j as the fill colour and danmaku.p and danmaku.q as the box size. The parsers override b() and return new e(), and the posting code uses an inherited d as the drawing-thread handler. None of these names say what they mean, and the library API we compile against exposes BaseDanmaku, SpannedCacheStuffer, Danmakus, mDanmakuFactory and parse(). So the file cannot build as written.

The fix is to point each reference at the library's real name and change nothing else. The correspondence follows from how each value is used:
- c_3 receives the spanned or plain content, so it is text.
- l is set from sp2px, so it is textSize.
- g takes the parsed or fallback colour, so it is textColor.
- o takes 0 or 1 depending on the b flag, so it is priority.
- m is zeroed beside the colour, so it is borderColor.
- j is the background fill, so it is textShadowColor.
- p and q span the rect, so they are paintWidth and paintHeight.
- z is the boolean cleared on the icon item, so it is isLive.

One awkward spot is the name d. Inside myDanmakuView it means the danmaku type in some places and the parent's handler in others. In the posting block it has to become handler, and I still need to check that DanmakuView exposes a field by that name with at least protected access.

I considered other approaches, such as a thin adapter class, local helper setters, or reflection to reach the fields by name. All of them add indirection for what is simply a naming mismatch, and reflection would move failures from compile time to run time. A straight rename keeps every assignment the same and lets the compiler check each one. I also leave oddities alone: setCacheStuffer is still called twice in a row in each init path, so RoundBackgroundStuffer still wins. Each add path still installs its own stuffer before creating the item. exit still suppresses only the adding.

There are a few edge cases to keep intact. The empty-text branch must keep setting textShadowColor to fully transparent, or the rounded background will start painting for empty items. The colour parse still falls back to white on an exception. The position 3 case still maps to type 6 and still lies outside the maxLines and overlapping limits. The null check after createDanmaku stays. The overridden measure and drawStroke signatures must take BaseDanmaku, or they stop overriding and, because each carries @Override, the file would not build.

Other code has to move in step. BaseDanmakuView makes the same substitutions for its parser, its stuffer chain and its message fields. BlankCacheStuffer probably extends the same stuffer base and needs a look. Every caller of setBaseDanmakus now has to supply Map<String, List<BaseDanmaku>>. I should search the project for any remaining imports of the single-letter classes.

A test should pin down the following:
- A bullet added through newAddendum carries the given text, textColor, textSize, priority 1 or 0 matching b, borderColor 0, and a time equal to the current time plus the offset.
- The icon path sets textShadowColor to the grey when text is present and to zero when it is empty.
- An unparseable colour yields white.
- Each parser's parse() returns an empty Danmakus.

A simple build against the library is the first check. A quick visual check of the rounded background confirms that paintWidth and paintHeight are the right dimensions.